When a player holds more of an item than the game's held-item limit allows, the surplus that gets dropped loses its enchantments and any other tag data. For example, an enchanted diamond sword over the limit falls to the ground as a plain sword. The dropped surplus should be the same item the player had, with its enchantments intact, so that nothing is silently lost.

In PlayerData, the held-limit check works out how far the slot goes over the limit (diff) and drops a new ItemStack built from only the item, diff and the damage value. Because that stack is rebuilt from scratch, the NBT tag is lost, and with it enchantments, names and the rest. I will copy the slot's stack and set its count to diff. That keeps damage and tag together in one step and avoids copying fields one at a time, which would miss something later. The slot itself is still trimmed by whatever code follows, so that part stays as it is.

For the test in ProtectionsTest I add a held limit of one for the diamond sword and set Alex as the last owner. Then I give two sharpness-3 swords and wait a tick. After that I scan the loaded entities for dropped diamond swords. Exactly one sword should be on the ground, and its enchantment tag list should hold one entry. Earlier in that test, items are already left on the ground. Counting only diamond swords keeps those from interfering.